The main screen can open a drama from the home tab, but there is no way to actually watch it. The drama screen is given no play callback, so "Watch now" leads nowhere. When a user chooses to play a drama, the main screen should switch to a player for that drama. The player should resume from the saved position and keep saving progress while it plays. Pressing back from the player should return to the drama screen, and going back from the drama should still return to the tabs.

Right now mainScreen remembers a selectedDrama state. When it is non-null, the screen renders the drama screen through b_2.c with an inline lambda that clears the state on back, and it passes null for the onPlay parameter. So the drama screen cannot hand off to playback. Everything else renders the tabs.

I'll keep a second remembered L.a0_2 on the main screen holding the current PlaybackRequest, starting at null. It gets checked first. If a request is set, PlayerScreen.playerScreen takes over, with an onBack that clears the request. Otherwise, if a drama is selected, the drama screen is shown as before. Otherwise the tabs show. Because the drama stays selected while the player is up, clearing the request lands the user back on the drama, which is the back behaviour I want.

I could push navigation into a nav graph instead, but the screen already switches on remembered state, so one more state keeps it consistent. The drama screen's onPlay becomes a StateSetter that writes the request. I'm replacing the inline back lambda with ScreenStateSetter too, so both setters share one shape. I still need to confirm that ScreenStateSetter with the tags 4 and 5 and StateSetter with the tag 0 resolve to "set to null" and "set to the argument" respectively. The player saves the position on dispose, so leaving via back should persist it. A test should check that play shows the player, that back returns to the same drama, and that a second back returns to the tabs.